The built-in class name set still depends on local name types (`names.ClassId`, `names.FqNameSafe`) and a local `BuiltInNames` helper. The rest of the project is moving to the Kotlin reflection internal name and builtins types. This code should build against those types too, so the codebase has one consistent set of name classes.

Right now the `init` block of `BuiltInClassNames` builds a list of `FqNameSafe`. It takes the primitive number types through `BuiltInNames.getPrimitiveFqName`, adds the string, boolean and enum fq names via `toSafe()`, and maps each one into a `ClassId.topLevel` inside a `LinkedHashSet`. Other files are being switched to `kotlin.reflect.jvm.internal.impl.name` and `StandardNames`. If this file keeps using the local `names` package, the types will no longer match across module boundaries. So I'm switching the imports to `ClassId`, `FqName` and `StandardNames` from the reflect internal packages, rather than adding adapter conversions between the two families.

The list's declared type becomes `FqName`, because the safe-name type from the old package is gone. I still call `toSafe()` on the `StandardNames.FqNames` entries. I need to check what that returns in the new API and confirm it is assignable to `FqName`. I also need to check that `ClassId.topLevel` accepts it. Ordering comes from the `LinkedHashSet` and stays as it is. A test should assert that `safeNames` holds exactly the number types plus String, Boolean and Enum, in that order, as top-level class ids.